The notification sound is referenced through a hard-coded numeric resource id in several places. When the resource table is regenerated, that id can point to the wrong resource or to none, and notifications play the wrong sound or no sound. The sound should stay the app's own notification tone across builds.

On Android O and later, NotificationHelper builds the personal-chats channel's sound as an android.resource URI made from the package name plus the literal path "2131820625". That number is a build-time resource id. Nothing ties it to the notification sound, so adding or removing a resource can quietly move it. The same literal appears in AddMessageToDB, ProfileActionsNotification, NewMomentNotification, TranslateIncomingMessage and NotificationService, so every fallback tone shares the same weakness.

I'll reference R.raw.notification directly and append it to the URI. That keeps the existing android.resource URI form, which the channel's setSound and the stored alertTone strings already expect. This helper needs an import of the app's R class. The other call sites need the same substitution, and their R imports still need a look. The channel's sound is fixed once the channel is created, so devices that already have the channel probably keep the old sound until it is recreated. A test should check that the built URI resolves to R.raw.notification.